PainterModifierNode's bind override takes the wrong receiver type, so the node does not match the contract it is meant to implement, and the file also pulls in several unrelated imports. Binding should use the project's own content builder and imports should be trimmed.

Right now PainterModifierNode overrides bind with a SemanticsPropertyReceiver parameter and calls contentAlignment(contentScale) on it. The class implements ContentBuilder-style interfaces, and the call it makes, contentAlignment, probably belongs to ContentBuilder2 instead, so the semantics receiver looks like the wrong type for this override. The file also imports Canvas, Fill, LayoutDirection and Observer, and none of them appear in the surrounding code, so they add noise and unneeded dependencies.

I intend to change the parameter type of bind to ContentBuilder2 and keep its body the same, then drop all five imports, including SemanticsPropertyReceiver once nothing uses it. I still need to check that the parent declaration of bind uses ContentBuilder2, and that any other overrides and call sites use the same type. A compile check should confirm the override resolves, and a test should confirm that bind passes contentScale to contentAlignment.